The Wi‑Fi TCP connection does not notice when the remote side closes the socket: the reader keeps running and listeners are never told "Disconnected". A failed connect attempt is just as quiet, since listeners hear no state change at all. A disconnect issued while the socket is still opening can also leave it open. Every way a connection ends, whether it fails to open, is closed remotely or is closed locally, should finish as a clean disconnect that listeners are told about. A local close should not be reported as an error. The connection's hashCode should also agree with its equals.

Today the connect thread opens the socket, builds the reader and streams, and only then sets m_settings.status to 1. It does this outside any lock. If the socket is not connected, or opening throws an IOException, the thread sets an error message and returns. Status stays at the connecting value, 2, and updateState never runs, so a listener waiting for a state change waits forever. The reader thread loops while isConnected() and socket.isConnected(). It only calls read when bReader.ready() is true. ready() cannot tell "no data yet" from end of stream: once the peer closes, ready() keeps returning false. The loop spins and the connection never reports that it is gone.

To fix the remote close, I switch to a plain blocking bReader.read(buf) and break out when it returns a negative count. After the loop, disconnect() runs, so a remote close becomes an ordinary disconnect that tells the listeners. I could keep polling with a socket timeout instead, but that still needs some way to detect EOF. A blocking read that ends on -1, or on an exception when the socket is closed under it, is simpler. The consequence is that disconnect must be able to wake a blocked read. It does this by closing the socket. It has to close the socket before the reader, because closing the BufferedReader first would probably wait on the lock held by the blocked read.

That ordering changes how errors look. When disconnect closes the socket, the blocked read throws, and the catch block would report that as an error. So disconnect sets status to 0 at the start, right after its early return on status 0, instead of at the end. The reader's catch block then reports an error and disconnects only if isConnected() is still true. Because of the status check, calling disconnect() again after the loop does nothing.

For failed opens, both the not-connected path and the IOException path call disconnect(). Status is 2 there, not 0, so disconnect goes ahead: it closes whatever exists, clears the queue, sets 0 and calls updateState, and listeners hear "Disconnected". The socket and reader may still be null at that point, and the existing null checks cover that.

There is also a race: disconnect can run while the socket is still opening, before the socket or reader exists, so it cannot close them. Afterwards the connect thread would blindly set status to 1. To prevent that, I take the lock on WifiTCPConnection.this, which is probably the same lock disconnect runs under; that needs confirming. Inside the lock, the connect thread checks whether status is already 0. If so, it closes the socket and returns. Otherwise it sets status to 1. The check and the set must happen under the same lock, or a disconnect can slip in between them. Separately, equals compares address and port but hashCode is not overridden. I add one built from the address hash and the port so the two agree, for example when connections are used as map keys.

A test should run against a local ServerSocket. In the first case, it accepts the connection, waits for "Connected", closes the peer, and then expects "Disconnected" and isConnected() to be false. In the second case, it connects to a port whose server socket is already closed and expects "Disconnected" rather than silence. Both waits should use a timeout so that a regression shows up as a failure instead of a hang.